The password-forget screen imports its click-debounce annotation and its form-binding helper from packages that the other account screens are moving away from. Those screens now share one SingleClick annotation and one input helper. This screen should use the same two so the module builds consistently and behaves the same way.

Right now PasswordForgetActivity takes SingleClick from app.core.base.aop and builds its form with FormBinder.bind(this). It feeds phoneInput and codeInput into that builder and adds commitButton as the button. Sibling screens such as the password-reset, phone-reset and register activities are being switched to com.tcc.base.aop.SingleClick and app.core.base.input.InputTextHelper. This screen would otherwise be left on an older annotation and binder, so it needs the same switch. The aspect probably matches only the com.tcc annotation, so a stale import could quietly stop debouncing.

The fix is to swap both imports and replace the builder type and factory with InputTextHelper.Builder and InputTextHelper.bind(this). The addInput and addButton calls stay as they are. I assume InputTextHelper.Builder exposes methods with those names, but that still needs a check. The comment just above still mentions FormBinder and should be reworded. A test should confirm that commitButton's enabled state follows the phone and code inputs, and that a rapid double tap triggers only one action.